The helper tests for OPatch sessions leave two failure paths untested. Running an SQL script that doesn't exist is checked only for the startup failure caused by a bad connect string, not for the case where the script itself fails. The apply prerequisites are never tested against a patch whose required WLS prerequisite patch is missing from the BEA home. Both failures should be pinned down so that a regression in either surfaces as a clear error. The inventory-lock test that no longer applies should also be dropped.

Today the runSqlScript test covers a successful upgrade run and the "Unable to startup the DB" failure for a connect string of "nosuch". It never runs a script that doesn't exist. I want to add that case right after the successful run, while the connect string is still valid, and expect a RuntimeException whose message contains "Failed to execute the sql script". The later startup check already declares `e`, so I'll declare it earlier and reuse it.

On the prerequisite side, checkPatchApplyDependents now also walks each one-off's getWlsPrereqPatchIDs() and reports every WLS patch that is both required and missing from the BEA home. Optional ones are left to the caller. The existing applyPrereqs test covers plain patch and bug dependents. I'll add a patch "904" whose wls_prereqs metadata lists W1 with required="true" and expect a PrereqFailedException naming CheckPatchApplyDependents. A test home with no BEA home probably leaves W1 missing, but I still need to check how isMissing resolves in the test fixture. I won't assert the error code here, because the existing case already covers 42. An optional WLS prereq should not fail the check, so a required="false" case could be added as a complement.

The releaseInventoryToleratesNoLock test locks and releases the inventory and also calls releaseInventory(null). That helper probably changes or goes away elsewhere in this work, so I'll remove the test rather than adapt it. I still need to check whether lockInventory and releaseInventory are used anywhere else.